In the shared utility class, two helper methods use misleading local names: the bitmap-resize helper calls its decoded image `bmp1`, and the generic spinner helper calls its parameter `spinnerBets`, as if it only served a bets spinner. Rename both to reflect what they hold, with no change in behaviour.

`resizeDrawable` decodes the resource with `BitmapFactory.decodeResource` into a local called `bmp1`, then returns `Bitmap.createScaledBitmap` of it at the requested size with filtering on. The name `bmp1` suggests a numbered series of bitmaps, but there is only one, and it is the full-size original. `setupSpinnerData` takes any list of strings and any `Spinner`, builds an `ArrayAdapter` with the stock simple spinner layouts, and sets it on the spinner. Its parameter is still named `spinnerBets`, which misleads callers into thinking it is tied to one screen. I am renaming them to `fullSizeBitmap` and `spinner`.

Both names are local: one is a local variable and the other a method parameter, so the signatures, the order of calls and the return values do not change. Java callers pass arguments by position, so no caller needs editing. No new test is needed. Existing uses of both helpers should simply keep compiling and behave exactly as before.